Our activities set up the status bar through the in-house `statusbar` helpers, `StatusBarConfig` and `StatusBarHeight`. We want to stop relying on that bespoke package and use the ImmersionBar library for status-bar styling and height instead. Every screen must keep its current look: a transparent, non-fitting status bar with dark icons, and the header pushed down below it.

Each activity's `initView` currently does the same setup. It gets a `StatusBarConfig` via `with(this)`, turns off `fitsSystemWindows`, asks for dark status-bar font with 0.2 alpha, and calls `init()`. It then reads `new StatusBarHeight(this).height` and sets that as the header's top margin. The builder calls line up one-for-one with ImmersionBar's API, so the smallest change is to swap the import and the type. I keep the local variable and the three calls on it unchanged. For the height I use the static `ImmersionBar.getStatusBarHeight(this)`, which returns an int. I don't need a wrapper object or a shared helper.

This has to be done across every activity that imports the `statusbar` package, including SpeedActivity, MainActivity, VpsListActivity, the location and test screens, and the success report. Once nothing references the old package, it can probably be deleted. I should confirm that with a project-wide search. The ImmersionBar dependency also has to be declared in the build file. A test, or at least a manual check on devices with and without a notch, should confirm that the header's top margin still equals the real status-bar height and that the icons stay dark.